Both the always-on-top menu tests and the manager service tests carry their own near-identical helper for faking an always-on-top app from another package. That helper registers the package and its service, enabled or not, with the bind permission and intent filter, creates the service, wires up binding and announces the package as added. The copies have already drifted apart in how binding is wired. I want one shared helper in the test host so both suites set up other-package apps the same way, and so later fixes land in one place.

The test host class already has a helper that creates an app under Robolectric, binds it through the application context's shadow with setComponentNameAndServiceForBindService, sends ACTION_PACKAGE_ADDED for its package and returns the instance. It does not register anything with the package manager, so each test class builds its own PackageInfo, ApplicationInfo and ServiceInfo. The two copies differ. The menu test's intent carries the "android.alwaysontopservice.AlwaysOnTopService" action and binds per intent on shadowOf(context). The manager test's intent has no action and binds by component only.

I'll put a generic method on the host, bounded by AlwaysOnTopService, taking the context, the service class, the id and the enabled flag, and returning the created service, since the manager test needs that instance back. I'll follow the menu test's stricter variant: an intent with the action, component and ALWAYSONTOP_ID extra, bound with setComponentNameAndServiceForBindServiceForIntent. That matches what a real bind through the intent filter looks like more closely than component-only binding. Like the existing helper, it goes through the application context's shadow. The tests' context is probably the application already, but cast-and-get keeps it correct either way. One ShadowPackageManager reference replaces the repeated shadowOf calls.

Both test classes then shrink to one-line delegations and drop their now-unused imports. The host needs the ApplicationInfo and PackageInfo imports. The main risk is the manager test: per-intent binding only answers if the manager's own bind intent matches the one the helper registers, so that matching still needs a look. The existing suites in both classes are the check. Enabled and disabled installs in the menu picker, and the manager binding to and receiving calls on the returned App, should behave exactly as before.